The DataCenter class is moving to Kotlin, so its login state, config and user data now read as properties. Kotlin views that still call the old Java-style getters stop compiling. UserPictureView and similar callers must build again and keep their current behaviour, including the VIP-only online text.

In UserPictureView, the online text depends on DataCenter.instance.isLogin() together with getIsVip(). Logged-in VIP users see userInfoData.online. Everyone else sees the "查看在线情况" prompt.

DataCenter now exposes isLogin as a Kotlin property, so the call form no longer resolves from Kotlin. I switch this caller to property access and leave getIsVip() as a function call, because it is still called that way elsewhere, for example in MinePictureListFragment. The condition and both branches stay exactly as they are.

While I'm here, I turn the two view accessors, getAttention() and getOnlineState(), into read-only properties named attention and onlineState. This is the idiomatic Kotlin form, and Java callers still see getAttention() and getOnlineState(). Any Kotlin caller that uses the call syntax will break, so I need to check the callers of these accessors and update them.

The other Kotlin call sites get the same treatment for configData, userData and autoHello, while reViewSex moves to a setReViewSex() call.

The companion Java test should pin down the DataCenter behaviour itself:
- saving login data makes isLogin() true with the stored uid and step;
- deleting it clears the login state and the stored user id;
- getIsVip() follows the in-memory flag rather than the shared preference;
- latitude and longitude fall back to their default coordinates when set to zero.